The ad component DAO calls Room's query, flow, cursor and placeholder helpers, and the applied-experiments converter, through short, unclear names. These do not line up with the names the sibling ticket slot DAO and the database class use. The class should use the same Room runtime API and converter method as the rest of the local data layer, so it stays readable and keeps building alongside them. Behaviour must stay exactly as it is today: the observable list of all components, the lookup by slot ids, and the transactional bulk insert.

Today `AdComponentDao_Impl` has three Room-backed operations. The first is a Flow over `advert_component_table`, built through `CoroutinesRoom.a`. The second is a suspend lookup `WHERE slot_id IN (...)`, run through `CoroutinesRoom.c` with a cancellation signal from `DBUtil.a()`. The third is `insertAll`, wrapped in `CoroutinesRoom.b(__db, { ... })`. Inside these, cursors come from `DBUtil.d`, column indices from `CursorUtil.b`, statements from `RoomSQLiteQuery.a(count, sql)`, and IN-list placeholders from `StringUtil.a(count, builder)`. The applied-experiments column goes through `__appliedExperimentsConverter().fromDBValue(...)`.

None of those single-letter entry points say what they do, and they do not match what the neighbouring code uses. `TicketSlotDao_Impl` already imports `getColumnIndexOrThrow` and `query` from `androidx.room.util`, and it calls `CoroutinesRoom.execute(__db, true/false, ...)`. It is also moving its converter call to `toJsonEntity`. The database class is switching its callbacks to `onCreate`, `onOpen` and `onDestructiveMigration`. So this DAO is the odd one out, and it probably will not keep compiling once the converter method name settles on `toJsonEntity`. I still need to confirm that the converter class actually exposes `toJsonEntity` with a nullable String parameter, because a NULL column is passed to it as null.

My plan is to use the named Room API everywhere. That means `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow`, `CoroutinesRoom.execute`, and the top-level `query`, `getColumnIndexOrThrow`, `createCancellationSignal` and `appendPlaceholders`. I could keep the class-qualified utility calls, but the sibling DAO already uses the top-level functions, and matching it keeps the data layer consistent. The argument orders differ from the current calls. `acquire` takes the SQL first and the arg count second, and `appendPlaceholders` takes the builder first and the count second. I have to swap both on purpose and not carry the old order over. The Flow and the lookup stay non-transactional (`false`). `insertAll` becomes `execute(__db, true, block)`, and its block keeps its own `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so the rollback-on-failure behaviour described in its doc stays the same.

A few edge cases need care. With an empty `slotIds`, `_inputSize` is 0, so `_argCount` is 0 and the SQL ends in an empty `IN ()`. Swapping the helper names does not change that. The bind loop still starts at index 1 and follows list order. `createCancellationSignal()` returns a nullable signal, which `execute` accepts. The `SELECT *` queries still look up every column by name before the row loop. Each result list is still presized to `_cursor.count`.

Beyond this class, I need to check that the converter rename lands everywhere `fromDBValue`/`fromJson` were used for applied experiments. The ticket slot DAO is already moving to `toJsonEntity`. Once the DAOs switch to `androidx.room.util` functions, the imports of `CursorUtil`, `DBUtil` and `StringUtil` become unused here, so I'll drop them and import the four functions I actually call.

For tests, an in-memory `SmartContentDatabase` is enough. `insertAll` followed by collecting the Flow should emit every inserted entity with all eight columns mapped back, including `applied_experiments`. A row whose `applied_experiments` is NULL should reach the converter and produce whatever it returns for null. The slot-id lookup should return only the matching rows for a multi-element list, and it should not throw for an empty list. An insert that fails partway should leave no rows from that call.